The shared MediaHelper has renamed the calls screens use to register their teardown callback and to build a rounded, coloured button background. This quiz screen still uses the old names, so it no longer builds against the helper. It needs to move to the new names with no change in behaviour: the option buttons keep the same white rounded look, and narration still stops when the screen is torn down.

Right now the screen registers an anonymous MediaHelper.ScreenDestroyListener through setScreenDestroyListener, and its onScreenDestroy runs disposeAll so narration does not keep playing. In the layout setup, option_a, option_b and option_c each get a background from createRoundedDrawable with white fill and white stroke and a 50.0f radius, alongside the drawRectangle calls on their containers. The helper now exposes these as setScreenListener and createColoredRoundButtonDrawable. The listener interface keeps the name ScreenDestroyListener, and every other screen moves to the same new names. I could ask for the old names to stay on MediaHelper as aliases, but that leaves two names for one thing, so I'll just update the call sites.

I'll keep every argument exactly as it is, including the colour strings and the 50.0f radius, so the look does not change. The listener body stays disposeAll. At least one other screen also switches its teardown call from stopAudio to releaseMainPlayer. I should check whether this listener calls anything further after disposeAll that was renamed too. The test is that the screen compiles and the three options still draw white rounded backgrounds. Leaving the screen mid-narration should still fire the callback and dispose the screen's animations and audio.